The bottom sheet show listener configures the sheet through `BottomSheetBehavior` methods with unclear single-letter names (`G`, `I`). This is hard to read, and it probably breaks against the published Material components API. The listener should use the library's documented, readable way of making the sheet non-hideable and of setting its collapsed or expanded state. What users see must not change: sheets still open collapsed and undismissable-by-drag in some modes, and expanded in the others.

Today the listener switches on a mode. In modes 0 and 2 it looks up `design_bottom_sheet` with a non-null assertion, stores the behavior on the fragment, calls `G(false)` and then `I(STATE_COLLAPSED)`. In mode 1 and the `else` branch it tolerates a missing sheet, adjusts the layout params when the sheet exists, and calls `I(STATE_EXPANDED)` through a safe call on a nullable behavior. From how they are used, `G` is meant to set whether the sheet can be hidden and `I` is meant to set its state. Those names tie the code to an API surface that is unclear and probably doesn't match the library the project builds against. So I'll switch to the Kotlin property forms `isHideable` and `state`, which map onto the public setters. I'm not adding wrapper helpers, because the property syntax already reads clearly.

The safe-call sites stay safe-call assignments (`behavior?.state = ...`), so a missing sheet in the tolerant modes still does nothing. Modes 0 and 2 keep their `!!` behavior unchanged. Other files that call the same unclear methods probably need the same treatment, and that still needs a look. A test should show that for modes 0 and 2 the behavior ends up non-hideable and collapsed, that the other modes end up expanded, and that a null sheet in those other modes does not throw.